The persistence helper is called through a jumble of names that say different things for the same act. Some callers end a write buffer with one word and a read buffer with another. Some ask whether a store "is open" when they really mean "does it exist". Some go through a separate stream class entirely. The account and copy-option settings code is one of these callers. I want every caller, this settings class included, to use one consistent, accurately named vocabulary for the data helper. The saved account and copy options must still load and save exactly as before.

Today the settings class saves the account (account, token, server, remember) and the four copy options through DataReader. It begins a write buffer with beginWrite and writes the fields. It takes the bytes with toBytes, drops the buffer with flushStore, then opens the store, writes record 1 and closes it. Loading is guarded by isOpen. Inside that guard it opens the store, checks hasRecord for record 1 and reads it. It feeds the bytes in with loadBuffer, reads the fields back in the same order, and finishes with endRead. The trouble is the names, not the behaviour. isOpen is used as an existence check before the store is even opened. flushStore does no flushing; it only discards the scratch writer before the real store write. endRead and flushStore do the same job, freeing the per-key buffer, under two names.

The helper is being moved to one vocabulary across the project, and the other callers are switching to it at the same time. GuideManager now uses storeExists, openStore, openReader, release, closeStore, begin and toBytes. GameLoader checks storeExists and uses openStore and closeStore, opens bundled data with openResource and frees it with release. DailyActivityMenu reads through DataReader instead of DataStream. So in this class I map each call onto the matching name: begin for starting a write buffer, release for freeing a buffer after either writing or reading, storeExists for the guard, and openReader for loading bytes to read. openStore, writeRecord, closeStore, hasRecord(key, 1), readRecord, toBytes and the typed read and write calls keep their names here.

I could keep the old names as thin aliases and leave this class alone. But the point is that a reader should not have to learn that isOpen means "exists" or that flushStore means "free the writer". Aliases would keep both vocabularies alive. Changing the call sites keeps one meaning per word. Also, since the old names probably go away as other files migrate, leaving this class unchanged would likely stop it from compiling.

The edge cases are about preserving behaviour, not changing it. In save, the byte array must be taken with toBytes before release is called, or the data is gone. In load, release must stay inside the null check, so it runs only when openReader actually ran. The guard must keep its meaning: with no store, nothing is opened and the fields keep their current values. The comment in loadCopyOptions already relies on that, since the options start as false. Field order on read must still match the write order exactly.

Tests should pin down a few things. Saving then loading the account gives back the same account, token, server and remember. Saving then loading the four copy options gives back the same values. Loading when no store exists leaves the fields untouched. Saving the account and then the copy options does not mix their buffers, since each key is released independently. The remaining callers of the helper still need a look to confirm that none of them use the retired names.